The news job test has to start the local servers and set the atom, news page and social page URLs by hand before it launches the app. The shared test setup should supply these, so the test runs the app as the shared setup configures it.

Right now newsFeedHtmlPageAndSocialPage calls RaceApp.startServers() and then writes main_tab_atom_url, main_tab_news_url and social_url into the Tracker debug params, each pointing at RaceApp.base. Other job tests do the same kind of thing, for example show_tour_videos_in_extras and showCustomizeTabsButton. So each test builds its own slightly different app, and the setup is repeated across them. I want the shared setup to carry these values, and probably to start the servers, so that RaceApp.launch(2) is enough. This test then only keeps the time zone and setIncludeSocialTab(true).

Other code needs a look and some updates. LiveVideoTest still calls startServers explicitly, so starting the servers a second time probably has to be harmless. With News on by default, the tab lists in SettingsJobTest change. Video paths now resolve against RaceApp.base. The news test should still find the feed entries and the social page with no per-test URLs set.